The group-chat screens import the same helpers from many unrelated packages. DimenHelper and ServiceRegistry each come from several different packages, and viewModelScope comes from k.t. These sources don't line up with the app's shared utility, networking and navigation packages, so the imports need to point at one consistent set of modules.

Right now this group-info file pulls DimenHelper from k.ui.util, ServiceRegistry from k.t.f.network, and viewModelScope from k.t. Its sibling screens in the group-chat area get the same names from lib.common.util, lib.app.net.service, common.helper.ui, com.toolkit.utils and others. None of them matches the app's own app.util, app.network and app.navigation packages. I'm pointing all of these at one source.

I'm using aliased imports (ResourceUtils as DimenHelper, Http as ServiceRegistry) rather than renaming every call site. That keeps the body of the file unchanged and matches how the related fragments and activities are being updated. viewModelScope keeps its name and moves to app.navigation. Other imports such as k.t.f.d and startActivity stay as they are. What still needs checking is whether ResourceUtils and Http actually expose the members this file calls under those aliases, and whether app.navigation.viewModelScope behaves the same. The real test is compiling the module and opening the joined-group info screen.